The video comment fragment has fallen out of step with the shared comment components it uses: the comment view, the comment list adapter, the reply dialog and the comment bar. Other screens, such as the video play page, already use the current interface of these components. This fragment still uses the old one, so it no longer builds against them.

The fragment should keep its current behaviour:
- bind comment data and share/source details to the comment view;
- refresh the adapter when the video id changes;
- report the comment count;
- close the reply dialog, and clear any lingering keyboard, when loading more;
- open the comment input automatically when the list is empty.

Right now the fragment builds a CommentsView and calls setCommentData and then setShareData on it. setVideoId calls setContentInfo on the CommentListAdapter. loadMoreComments dismisses replyDialog and calls hideLoading. When the list size is zero, the callback clicks commentBar.inputView. The other callers of these components have moved on. The video play page now calls bindCommentEntity with a title and author id, then show. The image-text and daily pages now talk to a shared adapter and titleBar. So the comment components have probably been renamed underneath this fragment, and I need to follow them rather than keep old aliases alive.

The replacements are as follows:
- Binding becomes bindCommentEntity, with the same argument order: result, getContentId(), contentType, contentTitle, authId.
- Share details on both the view and the adapter go through setSourceInfo. The adapter still gets the id chosen by InfoCommonUtil.selectByType, so the content-id/fallback choice does not change.
- After dismissing the reply dialog I call hideKeyboard, so the soft keyboard does not linger over the list.
- The auto-open clicks pencilIcon, which is probably the bar's tap target now. I keep the guards for a null commentBar and a finishing activity.

setCommentBarVisibility has to become public. The base declaration is probably public now, and Java does not let an override narrow visibility. The override still calls super and posts the count through InfoUpdateDataForRxBus.

Other fragments that override setCommentBarVisibility, or call the old names, still need a look. A test should check three things:
- an empty first page opens the comment input exactly once;
- setVideoId passes the selected id and share data to the adapter;
- a count change reaches the RxBus event.